The generated view-binding classes in app.databinding, such as the one for qr_add_connect_wifi, are written against types with unclear names: b.n0_2 and b.p0_2 as annotations, w1.a_2 as the implemented interface, and w1.b_2.a for child lookups. As a result, code and tools that expect standard AndroidX view bindings cannot treat these classes as bindings, and their nullability is not recognised. These classes should use the standard AndroidX view-binding interface, nullability annotations and lookup helper. What each binding inflates, binds and reports must stay exactly as it is now.

QrAddConnectWifiBinding currently implements a_2 and marks its thirteen fields, constructor parameters and return types with n0_2. The optional parent of the three-argument inflate is marked p0_2. The getRoot override returns the ConstraintLayout root, so a_2 is probably a root-returning binding interface. In bind, a labeled block called missingId stores each id in a local before looking it up. It then fetches the child through b_2.a, casts it, and breaks out on the first null. That gives twelve lookups in a fixed order, and only the first missing id is reported.

The problem is that nothing in these names says what they are. Because the class does not implement the AndroidX ViewBinding interface, callers that take a ViewBinding cannot accept it. Because the annotations are not androidx.annotation, lint and Kotlin callers get no nullability information. The same pattern repeats across sibling bindings: NewQrAddConnectWifiBinding, which uses the fully qualified forms w1.a_2 and b.n0_2, OldUpgradeFirmwareLayoutBinding, EditDacLayoutBinding and others. Fixing one file alone would leave the package inconsistent.

I could keep the current types and add an adapter that bridges a_2 to ViewBinding. That would add a layer without removing the unclear names. Instead I will swap each name for its library counterpart. n0_2 becomes NonNull, p0_2 becomes Nullable, a_2 becomes ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. The old imports go and the four androidx imports come in. The logic around them stays: the attach-false inflate, the missingId block, the order of lookups and the casts. The two untyped Views, view and view6, still resolve through com.hm.base.R and com.torrelia.pay.R. The cast on wifi_pwd_et still throws ClassCastException for a wrong widget type rather than turning into a missing-view error.

The main risk is whether b_2.a really matches findChildViewById. The library helper searches the root's subtree and returns null when the id is absent. I still need to check that b_2.a did not also match the root itself or treat a non-ViewGroup root differently. Any difference would change which id is reported as missing. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on this module's classpath, and that ViewBinding's getRoot signature accepts the covariant ConstraintLayout return.

Other changes follow from this. Every binding in the package needs the same substitution, including the fully qualified spellings in NewQrAddConnectWifiBinding. Any code that declares variables or parameters of type a_2, or calls b_2.a directly, probably needs updating too. Whether the w1 and b types can then be deleted needs a look across the project. Javadoc, comments and field names stay as they are. The comment in EditDacLayoutBinding about the ScrollView root is one example.

A test should inflate qr_add_connect_wifi, call bind on the result, and check two things: the instance is a ViewBinding, and getRoot returns the inflated ConstraintLayout. It should then remove two of the views, such as next_btn and wifi_ssid_tv, and confirm the exception names next_btn, since it comes first in the fixed order. It should also check that the view and view6 lookups still use their external R ids, and that the three-argument inflate with a null parent and attachToParent false returns a usable binding.